In DigestRecommendAdapter, the inline badges in the digest list (newbie, elite, help) are referenced by hardcoded numeric drawable IDs inside the img tags. These numbers can shift whenever resources are added or removed, so the wrong icon or no icon can appear. The badges should keep pointing at the right drawables across builds, and the same holds for the other topic list adapters.

Right now the content view is reset to a single space. Then it appends an img tag whose src is a literal number, such as 2130839423, for the newbie icon when is_new is "1". It always appends 2130837561 for the elite icon, and appends 2130838934 for the help icon when isHelp is "1". The imageGetter probably parses src as a resource id. These literals are aapt-assigned values, so any added or removed resource shifts them and the badge silently renders as the wrong picture or fails.

I'll build the src string from R.drawable.topic_newbie, R.drawable.elite_jingpin and R.drawable.topic_question. This keeps the Html.fromHtml/imageGetter approach and the existing spacing and order; rewriting to ImageSpan would be a larger change. The same kind of literals appear in NewTopicListAdapter, SearchTopicAdapter, TopicListAdapter, TopicListPostAdapter, HotTopicAdapter and CGXiangActivity, so those get the same treatment. A check should confirm each flag combination still renders the intended icons in order.